FeedBackFragment, like the other screen fragments, extends a base fragment class with an unreadable one-letter name, me.goldze.mvvmhabit.base.b. That makes the code hard to follow and maintain. The fragments should extend a clearly named BaseFragment that provides the same binding and ViewModel setup.

FeedBackFragment currently extends me.goldze.mvvmhabit.base.b<FragmentFeedBackBinding, FeedBackViewModel>, written as a fully qualified one-letter name. It is unclear what that class is, and MeFragment and HouseListFragment use the same form. The item view models have the same problem: they extend e and reach their parent through a field called h. So I'm giving the base classes readable names. The fragment base becomes BaseFragment in me.goldze.mvvmhabit.base. It creates the binding and ViewModel and wires up the UI-change events. ItemViewModel gets a viewModel field.

For this file the change is small. I import BaseFragment and swap the superclass. The generic parameters stay the same. The class's own overrides and fields, such as seletedDataList and mPoint, are left as they are. Other code needs the same treatment: the other fragments, FeedBackItemViewModel's calls through h, and FeedBackViewModel's calls through G, which become model. I'm not sure every remaining reference to the old names is caught, so I still need to search for them. A build check is the main test. Opening the feedback screen should still bind, preview and delete images, and submit.